When an embedded video or a gallery video cell starts playing in the reading view, background audio should pause, and it should resume when the video closes. Today this file reaches the background player through ReaderAppBase.getInstance(), while the video page and other reader views already use getInstance2(). Pausing and resuming should go through the same accessor everywhere, so every video path controls playback consistently.

In ReadingController there are two places that play a video in the overlay. One is the media-item path on a DocPageView, which blanks the media drawable and later restores it. The other is onWordSelected for gallery type 2. Each one calls ReaderAppBase.getInstance().getBackgroundPlayer().pause() before videoPlayer.playVideo and then resume() in onClose. VideoPlayerPage and DocImagesView both reach app services through getInstance2(). VideoPlayerPage is also being changed to pause and resume getBackgroundPlayer() directly, rather than going through a playback coordinator. If this file keeps using getInstance(), it is probably the last caller of that accessor. It may then talk to a different object than the rest of the reader. I want every pause and resume to hit the same player that the full-screen video page uses.

The smallest fix is to swap the accessor in all four calls and leave the pause/resume pairing and the onClose bodies alone. I considered routing these calls through a coordinator as well, but the video page is moving away from that, so the direct background player is the consistent choice. I still need to confirm that getInstance2() exposes getBackgroundPlayer(), and check whether anything else calls getInstance(). A test should play an inline video and a gallery video and check that background audio pauses on start. It should also check that audio resumes exactly once on close.